The adapter item wrapper used by the news gallery, which holds either a content item or an ad slot, exposes its data through explicit getter and setter methods. The ad-populating helper is also a free function that takes the view as an argument. Kotlin callers have to use Java-style calls like getNativeAd() and setNativeAd(...), which reads awkwardly next to the rest of the Kotlin code. I want the wrapper's data exposed as ordinary Kotlin properties and the ad view populated in a more idiomatic way. The gallery's behaviour must not change: content still shows, ads still fill free slots, and rebinding still works.

Today NewsGalleryRecyclerAdapter reads everything from InAdapterItem through methods. It calls getItem() and getNativeAd() in both onBindViewHolder overloads. getItemViewType switches on getInAdapterItemType() to choose ITEM_TYPE_CONTENT or ITEM_TYPE_AD. The ad-placement logic scans for entries whose type is AD and whose getNativeAd() is null. It fills the chosen slot with setNativeAd(nativeAd), then calls notifyItemChanged with the ad as the payload. The payload overload of onBindViewHolder uses payloads[0] as the ad when a payload is present and otherwise falls back to the item's own ad.

The cause is only the shape of the InAdapterItem API, not any wrong behaviour. I plan to turn its accessors into Kotlin properties: item, a mutable nativeAd, and inAdapterItemType. Every call site in the adapter then becomes plain property access or assignment. I could keep the getter methods and add properties next to them, but that leaves two ways to read the same state and invites drift. Switching outright keeps a single source of truth, and the compiler flags any caller I miss. In the same spirit, the view holder's populateNativeAd becomes an extension on NativeAdView, so NativeAdHolder calls adView.populateNativeAd(nativeAd). That helper's declaration probably moves or changes shape in another file, and I still need to check where it lives.

Edge cases to keep exactly as they are: nativeAd must stay nullable, because the empty-slot search relies on a null ad marking a free slot. The nullable ad is also handed to NativeAdHolder.bind, which only inflates the ad view when the ad is non-null. Assigning through the property setter must mutate the same stored item, because the adapter fills the slot in place and then notifies. I am deliberately not touching the slot-selection conditions or the payload handling here. This is an API-shape change only, and mixing in logic edits would make it harder to review. Other users of InAdapterItem elsewhere in the project probably need the same property-style updates, and I'll rely on the build to find them.

Tests should check that behaviour is unchanged. getItemViewType should map a content entry to ITEM_TYPE_CONTENT and an ad entry to ITEM_TYPE_AD. Adding an ad should fill the first AD entry whose nativeAd is null, leave the other entries alone, and trigger notifyItemChanged at that index with the ad as the payload. Binding with an empty payload list should use the item's stored ad, including null.